The play-history fragment still depends on the old shared constants package and the old result-code class. The rest of the app is moving off both, and the fragment has to follow so it keeps building against the new configuration classes. Its favorite-request calls (loading play history, adding or removing a favorite, deleting history entries) should also identify the user the same way the other history, collection and resource screens now do: with the current user's id. Behaviour should otherwise stay the same, with success judged against the project's shared success code.

Today `HistoryFragment` imports `AppConstants` from `com.brivetor.common.constant` and `ResultCode` from `com.brivetor.process.constant`. Each `FavoriteRequest` call passes `AppConstants.USER_ID` as the user argument. These calls are `getPlayHistory`, `deleteStore`, `addStore` and `deletePlayHistory`. Each callback treats the response as successful only when `getCode()` equals `ResultCode.SUCCESS`. On success it logs, then updates the list, flips the song's favorite flag with `Math.abs(flag - 1)`, or handles the deletion.

The sibling screens are being moved to `com.brivetor.common.config.AppConstants` and `com.brivetor.process.config.ErrorCodes`. These are `HistoryActivity_test`, `CollectActivity_test`, `ResourceItemFragment` and `ResourceListFragment`, and `CollectActivity_test` already imports the config `AppConstants`. Those screens were passing `accessToken`, `SOURCE_KEY` or `LIST_TYPE` in the user slot. They are being brought together on `AppConstants.userId`. If this fragment keeps the old imports and `USER_ID`, it would be the one screen left on the retiring classes. It would probably stop compiling once they go, and it would identify the user differently from everything around it.

So I switch the two imports to the config package. I replace `AppConstants.USER_ID` with `AppConstants.userId` in all four request calls. I compare each response code against `ErrorCodes.errCommon0`, the success value the other screens now use. I could add a local alias, or keep a bridging `ResultCode` that forwards to the new class. That would leave this file out of step with the rest and keep the old package alive, so I don't. The lowercase `userId` is probably a field set at runtime rather than a fixed constant. That is the point: requests should carry whatever user is current at the time of the call. The naming of `errCommon0` is unclear to me. I still need to confirm that it holds the same value `ResultCode.SUCCESS` did, because every success branch here depends on that equality.

The edge cases are timing and identity. If `userId` can be empty or unset before login, the history load runs as soon as the fragment asks for a page. It may then send an empty id, so I should check what value the field holds by default. The lazy `if (dataManager == null) dataManager = new FavoriteRequest(context)` guard stays the same. So do the page arguments `currentPage` and `pageSize` and the type argument `1`. Only the user argument and the success comparison change. I should also search the remaining code for any other use of the old imports, `USER_ID`, `accessToken`, `SOURCE_KEY` or `LIST_TYPE` in the user position.

A test should pin down three things. First, every one of the four requests receives `AppConstants.userId` as it is at call time. Second, the success branches run when the code equals `ErrorCodes.errCommon0` and not for other codes. In that case nothing about the list or the song flag should change. Third, a successful add or delete still toggles the song's flag between 1 and 0 exactly once.